The tracking usage examples have drifted from the real Tracker API. They still pass `eventName` and `params` to `Tracker.track` and `Tracker.trackWithThirdPartyVendors`, and they type the user id provider as returning a nullable String. Copying them fails to compile against the current API. The examples should match the current argument names and the non-null user id provider so that they work as a reference.

This example file shows how to initialise the tracker and fire events. Right now exampleTrackerInit takes a `userIdProvider: () -> String?`. The three track examples call `Tracker.track` and `Tracker.trackWithThirdPartyVendors` with the named arguments `eventName` and `params`. Tracker's parameters are now called `trackName` and `trackParams`, so named-argument calls using the old names no longer resolve. I should still check Tracker's current signatures to confirm this. The init example's provider type probably also has to become `() -> String`, because that is what the init path seems to expect now. That needs confirming against TrackerConfig or wherever the provider is consumed.

I'll keep named arguments rather than switching to positional ones, since these are teaching examples and the names document intent. The comments about Umeng value handling and truncation stay as they are. A blank or missing user id can no longer be expressed as null. Callers will need to return some non-null value, such as an empty string, and that is worth a look at the real call sites. The best test is simply that this file compiles, with a quick check that the event name and params arrive unchanged.